The nested-fragment host base class still extends the parent fragment type from the `base` package. It also calls fragment-manager and transaction methods whose short names (b0, F0, m2, s, h, j) make it unclear what the code does. The host should build on the MVP `BaseFragment`, like the rest of the MVP layer, and read clearly. Its behaviour must not change. Back presses go to the child fragment in the container first, otherwise one back-stack entry is popped. Replacing a child still optionally records a back-stack entry under the tag. The doc comments should describe the real checks.

Today `hasChildBackHandler` looks up the fragment in the `getContainerId()` container. It reports true only when that child is a `base.BaseFragment` whose `allowsBackNavigation()` is true. `allowsBackNavigation` short-circuits on that. Otherwise it compares a count from `childFragmentManager.b0()` against zero and, when the count is above zero, calls `popBackStackSafely`. That method runs `F0()` on the child manager only when `m2()` is non-null and the activity is neither destroyed nor finishing. `replaceFragment` calls `s` with the container, fragment and tag, calls `h(tag)` when adding to the back stack, and finishes with `j()`. From how they are used and from the comments, these map to `backStackEntryCount`, `popBackStack()`, `activity`, `replace`, `addToBackStack` and `commit`.

I'm switching to those names and keeping the same control flow. That means a plain `popBackStack()`, not an immediate pop, and a plain `commit()`, not one that allows state loss, so timing and state-loss behaviour stay as they are. The supertype and the `is` check in `hasChildBackHandler` both move to `mvp.BaseFragment`. If only one of them moved, children extending the MVP base would no longer be asked first. I also need to confirm that `mvp.BaseFragment` declares an overridable `allowsBackNavigation()` with the same meaning. The comments get updated to name the back-stack count and `activity` instead of the unclear calls.

Elsewhere, classes that still extend or type-check against `base.BaseFragment` probably need the same move, and I have to look through the callers. A test should cover four cases. When the child handles back, `allowsBackNavigation` returns true and nothing is popped. With an empty child back stack it returns false and nothing is popped. With one or more entries it returns true and pops exactly once. No pop happens while the activity is finishing. For `replaceFragment`, the container ends up holding the new fragment, and a back-stack entry named by the tag exists only when `addToBackStack` is true.